The record chart screen, with its "ranked" and "random" tabs over recordings of an article, does not build cleanly. Its tab and pager setup calls methods by short, unclear names that do not match the pager, tab-layout and page-adapter APIs. Its tab highlighting goes through a helper whose package and method name disagree with what the record list screen uses for the same job. The screen should build and behave as intended: both tabs in the same order, the starting tab's label highlighted, the highlight following the selected page, and the pager opening on the current tab without animation.

RecordChartFragment builds a FragmentPagerItemAdapter from two entries, RecordChartRankedFragment under R.string.k_ and RecordChartRandomFragment under R.string.k9. It reads them back by position through the adapter. In onViewCreated it attaches the adapter to the ViewPager, sets a custom tab view on the SmartTabLayout, and wires the tab layout to the pager. Then it installs a page-change listener that moves the label highlight from curTabIndex to the newly selected index. The trouble is the names it uses. The builder chain calls c and h, the adapter lookup calls y, the tab layout calls i, the listener extends ViewPager.m_2 and overrides b0, and the pager is positioned with S. None of these are the library methods. What is meant is clear: FragmentPagerItems add and create, FragmentPagerItemAdapter getPage, SmartTabLayout setCustomTabView, ViewPager.SimpleOnPageChangeListener with onPageSelected, and ViewPager setCurrentItem with smoothScroll false.

The highlighting is the other broken piece. This fragment imports TabHighlighter from fragment.common and calls setTabHighlighted. RecordListActivity imports a TabHighlighter from fragment.util and calls highlightTab with the same three arguments. Two helpers with different homes and method names doing the same job is a sign that neither is the one to keep. I'll use the updateTabFont extension on SmartTabLayout from the album package in both places. It takes a tab index and a boolean, which matches how both screens already call the helper, so each call maps over directly. Before relying on it I still need to confirm its signature and that it only changes the label font. The alternative is to repair one of the TabHighlighter variants. That would keep a third way of doing something the album screens probably already do, so I'd rather converge on one.

The selection logic stays the same. The listener acts only when i differs from curTabIndex: it clears the old tab, highlights the new one, and updates curTabIndex. Because of that guard, the starting tab is highlighted directly after the listener is installed, and then the pager is moved to curTabIndex with no animation. I'm only swapping the calls inside that structure.

One edge case in the adapter lookups is worth keeping in mind. RecordChartRandomFragment extends RecordChartRankedFragment. The safe cast in getRankedFragment would therefore also accept the random page, so only the index keeps the two apart. The comment above the getters already warns that reordering means changing both places. I'll keep index 0 for ranked and 1 for random, in step with the add order. getPage can return null for a page the adapter hasn't created yet, and the safe casts already turn that into null for callers.

Alongside this, RecordListActivity gets the same highlighting change on its record_list_tab. There, RecordListModel is reached through setOnLoadingListener and getRecordListLiveData instead of property syntax. That probably reflects how the model declares those members, and it's worth a check against the model itself. Once both screens are off TabHighlighter, the remaining references to either variant need a search before the helpers can go.

A test should pin down the behaviour. The adapter should have two pages in order, ranked then random, and getRandomFragment and getRankedFragment should return instances of the right concrete classes. After view creation, only the tab at curTabIndex should carry the highlighted font, and the pager should sit on that item. Selecting the other page should un-highlight the previous tab, highlight the new one, and update curTabIndex. Re-selecting the current page should change nothing.